In the charge loading screen, the reward check keeps the computed reward in a variable named `d`. That name does not say it holds the reward in yuan compared against the withdrawal threshold. I'd like it renamed to something descriptive so the comparison reads clearly, with no change in behaviour.

Right now the code parses the cpm string from `getCpm`, divides by 100 to get `yuan`, and multiplies by `rewardPercent` into a local called `d`. Then it checks `d > 100` to decide whether to go down the withdrawal path, trying Alipay first and then WeChat. The comments around it already explain the cases. The comparison is strict, so exactly 100 takes the plain check-in path. A missing `rewardPercent` gives NaN, which never passes. A non-numeric cpm makes `parseDouble` throw. With all that written down, the one thing still unclear is the name `d`.

I'm renaming `d` to `rewardYuan`, since it is `yuan` scaled by the reward percentage, and updating the comparison to match. The operator and the constant 100 stay as they are, so the boundary, NaN and exception behaviour are all unchanged. Any later use of `d` in this block needs a look so it gets renamed too, or it won't compile. A test at the boundary could pin down that a reward of exactly 100 does not trigger the withdrawal path and that anything just above it does.